The send-window controllers and the client I/O handler are hard to read because several private names say something other than what the code does. The connection check is spelled as if it were about "content". The message-type check is named as a neutral "check" although a true result means rejection. A start-time variable actually holds a deadline, and the window lock is called "remote". A few locals and fields use throwaway or wrongly capitalised names. I want names that say what each thing is, with no change to behaviour, return codes or timing, so the code can be reviewed and changed safely.

In SendControllerOld, `isContented()` only returns whether `session` is non-null and connected, so it is a connection check with a misspelled name. It is called from the sender loop, the submit entry point, the locked send path and the write retry loop. `checkClassType(obj)` returns true when the object is none of the accepted submit or MMS types, and the caller returns -4 on true. "Check" hides which way the boolean goes, so I will call it `isUnsupportedType`, which reads correctly at the `if`. `remoteObj` is the monitor that `waitSend` waits on while the window is full. The timeout cleanup and `onReply` notify on it after they free slots. `windowMonitor` says that.

`beginSendTime` is set to the current time plus `submitTimeOut`, so it is a deadline and not a start time. At present only a comment explains this. If I rename it to `deadline`, the comparisons `System.currentTimeMillis() > deadline` and `left = deadline - now` explain themselves and I can drop the comment. The arithmetic stays as it is. The -7 return still needs `submitTimeOut > 0`, and in the full-window branch it still fires when `left <= 0`. In the cleanup method, `wrapp` becomes `wrapper`. I am not touching its logic, including the fact that this variant puts the removed value into the result without a null check.

The same misspelled helper exists in two other SendController classes, in their write loops and sender loops, so I rename it there too. One of them also has the `wrapp` local, which gets the same rename. In SubmitSender, the static counter `temp` limits output to the first 50 calls across all instances, so `sendCount` is the honest name. In ClientIoHandler, the field `IdleTime` breaks Java naming and lets the setter assign without `this.`. As `idleTime`, it is shadowed by the setter parameter, so the setter must use `this.idleTime = idleTime`, or it would assign the parameter to itself. The public getter and setter keep their names, so any configuration that goes through them is unaffected. In the heartbeat code, `cat` becomes `active` and `respDate` becomes `sinceResp`, because that variable is a time span and not a date. The 3 * 40 * 1000 threshold is unchanged.

One edge case: in the locked send path there is a local `boolean isConnected = isConnected();`. Java keeps local variables and methods in separate namespaces, so this compiles and calls the method. It reads a little oddly, but it is correct, and the log line uses the local. I will still look for a field called `isConnected` in these classes that a rename could clash with, and check that nothing reaches these private members through reflection.

I am choosing plain renames over restructuring, for example merging the three SendController connection checks into one shared helper or turning the magic return codes into constants. Renames are easy to review and carry no behavioural risk. Consolidating would change class structure across files and belongs in its own change.

Since nothing observable should change, tests should pin down the existing contract. Submit should return -4 for an unsupported type and -7 once the deadline passes with a positive `submitTimeOut`. A blocked sender should wake when `onReply` or the cleanup frees a slot. Heartbeat closing should still happen after a failed write or a stale response. The idle time set through `setIdleTime` should reach `setIdleTime(IdleStatus.BOTH_IDLE, ...)` and not stay zero. That last check is what would catch a broken setter.